The shared web screen in the commons module no longer builds against the current commons code. It reaches for application members and binding and header-holder accessors that are gone or renamed, such as a `CommonApplication.instance.isDebug` lookup, a `flContent` container and a `readEntryList()` call. The web fragment should compile again and keep its behavior: debugging of page contents on debug builds only, the web view placed in the fragment's content container, and request headers forwarded.

Today `NavWebFragment` asks `CommonApplication.instance.isDebug` whether to call `WebView.setWebContentsDebuggingEnabled` (only on KitKat and up). It adds the created view to `binding.flContent` and copies headers from `args.headerHolder?.readEntryList()`. Around it the commons code is settling on plain names. `KvStore` now uses `CommonApplication.application`, and `LocaleManager` reads `commonApplicationViewModel.sortOrder`. So these references probably no longer resolve. I am taking the debug flag from the module's own `BuildConfig.debug` rather than routing it through the application object. That flag is a compile-time property of the build, so the fragment stops depending on the application having been created first. I also drop the now unused `CommonApplication` import. The container is `contentFrame` in the `FragmentWebBinding` layout, and `HeaderHolder` exposes its pairs as `entryList`. I still need to confirm both names against the layout and the model class.

The rest of the flow stays as it is. Inline HTML still takes priority over `urlText`, and a repeated header name still keeps its last value because the map is filled in list order. A null holder still sends no headers, since the call is null-safe. A test should check three things. Content debugging follows the debug build flag. The web view ends up inside the content container. The headers from the holder reach `loadUrl`, with later duplicates winning.